The mode-selection screen no longer builds. The shared helpers it relies on have been renamed and regrouped: the dialogs, the click binding, the permission check, the preference store, the toast helper and the base fragment's layout hook. This screen still points at the old names. The home and mine screens are being moved onto the new helpers, and this screen needs the same treatment. The four mode cards, the write-settings prompt, the custom-mode flow and the stored mode values must all behave as they do today, so that users see no change.

Today `RelaxModeFragment` supplies its layout through `setLayoutResId`. It wires the four `ll_mode` cards with `RelaxRxUtils.doubleClick` and an `OnEvent` callback. Before acting it asks for write-settings access with `RelaxSettingPermissionDialog` and then `PermissionHelper.requestWriteSettings`. Modes 2 to 4 open `RelaxModeSwitchDialog`. A toast via `RelaxToastUtils.showLong` appears when permission is still missing on return, and `refreshData` writes mode, brightness, shock, synchro, bluetooth and rotation flags through `RelaxMmkvUtil.set`. None of these names exist under the reorganised helper packages, so the fragment has to move over with the other screens.

The cleanest route is a straight rename onto the new API with no logic changes. The base class now expects `getLayoutId`. Click binding goes through `ActionHost.bind` with an `ActionCallback` whose method is `onAction`. The permission dialog becomes `PermissionDialog`, with `setListener`, `onCancel` and `onConfirm`. The mode dialog becomes `ModeSelectDialog` with `onModeSelected(mode)`. Toasts use `ToastUtil.show`, and the permission step calls `PhoneChecker.check`. For preferences I import `PowerPrefs` under the alias `RelaxMmkvUtil`, as the home fragment and `RelaxHomeFragmentNewInitView6` already do. That keeps every call site's receiver the same, so only `set` has to become `put`. The alternative is renaming every reference to `PowerPrefs`. That would touch more lines, and the aliased form would then differ from the sibling files, so I stay with the alias.

Some mappings are not exact one-to-one renames and need a look. `PermissionHelper.requestWriteSettings` here and `PermissionHelper.requestPermission` in the home init view both become `PhoneChecker.check`. I should confirm that `check` still performs whatever gate this flow needs before the settings writes in `refreshData`. The old name `doubleClick` hints at a repeat-tap guard, so I want to check that `ActionHost.bind` throttles too; otherwise a fast double tap could open two dialogs. `showLong` becomes `show`, and whether the toast duration stays the same depends on `ToastUtil`. The key strings passed to `put` must stay byte-for-byte identical: "mode_type", "light_level", "shock", "synchro", "bluetooth", "screen_rotation". Any drift would break the values the home screen reads back with `getInt("light_level")`.

Everything else stays as it is: the `Settings.System.canWrite` checks, the `1002` request-code handling, and the ordering that sets manual brightness mode before writing brightness 63 in mode 4. The same goes for the rotation writes that reuse `SCREEN_BRIGHTNESS_MODE_MANUAL` for its value 0, and the GPS check that opens location settings. The Chinese toast text stays unchanged.

The other screens are already being moved, and further helper classes change alongside. I should grep for any leftover `dlog`, `RelaxRxUtils`, `RelaxToastUtils`, `PermissionHelper` or `setLayoutResId` references in the module so the build goes green everywhere, not just in this file. The `R.layout.zh_fragment_mode` resource and the `RelaxMyApplication.appContext()` call keep their names.

For verification, the module should compile first. A test or manual pass should then check several things. Tapping each card opens the right flow: custom mode for card 1, and the selection dialog with the matching type for cards 2 to 4. Declining write-settings leaves nothing changed, and returning without the grant shows the permission toast. Picking mode 2, 3 or 4 stores the expected values: light_level 4 with shock true for mode 2, light_level 4 with shock false for mode 3, and light_level 0 for mode 4, with rotation off in every case.